The player events screen's view model needs to build against the current packages for the resource state type and the event and recommendation repositories. It also starts in a loading state before anything is requested, so the screen should instead start idle until a load actually begins.

Today PlayerEventsViewModel imports ResourceState from common, and EventRepository and RecommendationRepository from data. ChannelRepository already comes from app.data.repository. The constructor seeds the state flow with ResourceState.Loading.INSTANCE. I'm pointing the imports at resource.ResourceState and app.data.repository, which is probably where those types live now. StateUpdates stays in common, since its update helper is still declared there. Seeding Loading makes the screen look busy before any request has been made. I'd rather start from an idle value, and ResourceState.Ready(null) expresses "nothing loaded yet" without claiming work is in flight.

The edge case is the event-selection transform used by updateEventSelection. It only rewrites cards when the state is ResourceState.Loaded and returns every other state unchanged. An idle Ready(null) therefore passes through untouched, with no null data dereferenced. I still need to check whether any other consumer treats Ready's data as non-null. A test should pin down two things: the initial value is Ready with null data rather than Loading, and a selection update applied to that idle state leaves it as it is.